The social integration settings screen types its Facebook login flow around an app-local login result class instead of the SDK's own login result. The fragment registers itself as the Facebook login callback, so the SDK hands it the SDK login result type, and the current signatures do not line up with what the callback receives. The screen should accept the SDK's login result directly so Facebook sign-in and the profile request work as intended.

SocialIntegration implements FacebookCallback parameterised with app.login.FacebookLoginResult. It also implements GraphRequest.GraphJSONObjectCallback. Its onSuccess override, onFacebookLoginSuccess and requestFacebookProfile all take that app-local type. The fragment is used with the SDK's LoginManager, which is already imported. What that flow delivers is com.facebook.login.LoginResult. So the callback generic and the methods are typed against the wrong class. A FacebookCallback of the local type probably can't be registered for the SDK login flow.

The cleanest fix is to use the SDK type throughout. I'll switch the import to com.facebook.login.LoginResult, change the implements clause to FacebookCallback<LoginResult>, and retype the three method parameters. The only members the code reads are from getAccessToken(): getUserId(), getToken(), and the token itself passed to GraphRequest.newMeRequest. The SDK's LoginResult exposes getAccessToken, so the method bodies stay the same. An adapter that converts the SDK result into the local class would also work, but it adds a layer for nothing, since nothing here needs extra fields from the local type.

Other callers of onFacebookLoginSuccess still need a look. Because it is public, something outside the fragment may pass the old type. app.login.FacebookLoginResult may become unused and should be checked. A test should deliver a LoginResult carrying a known access token to onSuccess. It should then assert that mFacebookUserParser receives that user id and token, and that a Graph "me" request is issued for that token.